Looking up a typed address when adding or editing a store does not work properly today. The geocoding call sends a literal placeholder in place of the real map API key, so the map service cannot identify the app. Each lookup also builds its own one-off HTTP client inside the screen, with the map host written into the activity. The lookup should use the app's configured map key and share the same service setup as the rest of the networking code. Then the address check before saving a store works, and the host and key are configured in one place.

In AddStoreActivity, GeoCoderAddressData builds a new Retrofit instance on every call. It uses a base URL written into the activity, a Gson converter and the RxJava2 call adapter, then creates RequestApi from it and calls detailsAddress with the string "YOUR_MAP_API_KEY". That placeholder is the real defect: the geocoder cannot accept it, so probably the store-add and store-edit flows stall at the address step. The comment explains the separate instance: the geocoder lives on a different host from the app's ApiService. But that reason argues for one factory for that host, not for building a client per request inside a screen.

ApiService already centralises client creation for the app's own backend. The new data classes show the pattern: QuickPaySaveData and MemberListData both go through ApiService.createService(RequestApi.class). So I want a sibling factory on ApiService, createTecent, that returns RequestApi bound to the map host, and I'll read the key from BossApplication.tcKey. Keeping the key on the application class puts it in one configured place rather than in the activity. This also lets me drop the Retrofit, GsonConverterFactory and RxJava2CallAdapterFactory imports here. ApiService needs the new factory, probably with the same converter and adapter it uses today, and BossApplication needs tcKey populated before any store screen runs. Both still need a look.

The rest of the flow stays as it is: the subscription on io with results on the main thread, the MapGeoCoderInfo consumer, and the NotNetWorkRemind call first. A test should confirm that detailsAddress goes to the map host with the configured key and not the placeholder, and that the add flow and edit flow (type values) both still reach their follow-up requests.